The data privacy screen's Java click handler, DataPrivacyActions, reaches into DataPrivacyFragment's private view-model delegates. For the back-terms-cookies actions to compile and keep working, the fragment's privacy and device consent view models must be reachable from that handler. The terms link needs the consent model's terms value.

Right now DataPrivacyFragment declares privacyViewModel and deviceViewModel as private delegated properties. DataPrivacyActions, written in Java, reads them by calling getValue() on the delegates. It also casts the device model to TermsViewModel and reads terms.state. A private Kotlin property has no getter that Java can call, so this access doesn't hold up. The device model's declared type, consent.ConsentViewModel, also looks wrong next to the type the handler needs. I'm making both properties public and spelling the device type out fully as app.consent.ConsentViewModel, since two classes share that simple name. The handler then calls getPrivacyViewModel() and getDeviceViewModel() and reads getTerms() directly.

I could have kept the properties private and added wrapper functions. Public properties match what I'm doing in the sibling dialogs, though. I'm keeping these two as plain `by activityViewModels()` delegates rather than @JvmField Lazy fields, so Java gets resolved view models through the getters.

Tests should check three things. A null terms url still does nothing. A loaded url opens the link. The cookie path attaches its state observer before disableCookies runs.